Fields containing a carriage return are handled inconsistently in the CSV-style writer. When line breaks in fields are enabled, a value with a bare '\r' is not quoted. When they are disabled, the '\r' is not replaced by a space. Either way the output can be split or misread by readers. Carriage returns should be treated like '\n'.

Right now needTextSeparator returns true when a field contains the field separator or the text separator. It also returns true when mLineBreakInFieldsEnabled is set and the string contains '\n'. removeLineFeed replaces only '\n' with a space. So a value ending in "\r\n" has its '\n' turned into a space, but the '\r' survives. A lone '\r', as in old Mac line endings, is neither quoted nor stripped. Many CSV readers treat '\r' as a record terminator, so such a field breaks the row.

The fix treats '\r' exactly like '\n' in both places. When line breaks are enabled, either character forces quoting. When they are disabled, each one becomes a space. A "\r\n" pair therefore becomes two spaces rather than one. I accept that instead of collapsing the pair, because it keeps the replacement a simple character mapping and matches how '\n' is already handled. A test should cover '\r' alone and "\r\n", with line breaks both enabled and disabled: the value should be quoted in the first case and contain no '\r' in the second.